In the new-device guide screen, the local variable that holds the device's maximum sensor reading is named `adc`. That name misleads anyone reading the progress calculation. It should say what it holds, and the behaviour must not change. This matches naming cleanups in the other guide screens.

In the broadcast receiver of GuideNewDeviceOneActivity, when ACTION_SENSOR_DATA_RECEIVED arrives, the code reads the float extra and fetches deviceManager.getMaxSensorValue() into a local called `adc`. It then sets progress to data as a percentage of that value and pushes it to the seek bar. The name `adc` suggests a raw converter reading, when the value is really the device maximum used as the divisor. That makes the scaling line read wrongly. Renaming it to `maxValue` makes the formula read as data over maximum, times 100. Nothing else refers to the local, so the rename stays inside this block.

Behaviour must stay identical. That includes the existing edge cases the comment already describes: readings above the maximum give more than 100, and a maximum of 0 gives Integer.MAX_VALUE, or 0 when data is 0. I am not fixing those here. A test can check that data 512 with a maximum of 1024 still sets progress to 50.